The shared COM object behind our ActiveX canvas controls is not reliably created and released. If a control is disposed before the deferred creation has run, its release is dropped, so the reference count never returns to zero and COM is never uninitialized. A queued uninitialize can also destroy the object after a new control has started using it, and controls started on the event thread don't have COM ready immediately. Acquire and release must stay balanced under any timing across threads and controls.

Today acquireCom always increments refCount and, if comImpl is null, queues an event-thread task that creates it. releaseCom returns early when comImpl is still null, without decrementing. So a control started and disposed before the queued task runs leaks a count: refCount never reaches zero and the object is never torn down. Both methods are instance-synchronized, yet the state they guard is shared by every control (the methods can be made static, so the fields must be static). Each instance locks only itself, so two controls can interleave freely, and the queued Runnables touch comImpl without any lock.

I make both methods static synchronized so they lock the class, and wrap each queued body in a synchronized block on JComAxControl.class. releaseCom now always decrements and returns when the count is still positive or comImpl is null. The creation task rechecks refCount > 0 and skips creation if every control was released in the meantime. The uninitialize task rechecks refCount == 0 and comImpl != null, so a later acquire that re-raised the count, or a task that already ran, prevents a double uninitialize or destroying an object in use. On the event thread I create comImpl directly instead of queueing, so a control started there has COM at once. I update the comment before createControl to match.

Tests should cover acquire then release from a non-event thread before the queue drains (count back to zero, nothing created), release followed by re-acquire before the uninitialize task runs (object survives), and direct creation when acquiring on the event thread.